The contest loader, like the analytics and cache loaders, now uses a new, uniform naming for its builder and listener methods. The participant skin data preparation still calls the old names, so it no longer builds. It should be moved to the new names without any change in how it loads or reports results.

Right now `prepare` builds a `ContestDataLoader` for the participant's contest and participant key. It sets a data update interval from `STATIC_DATA_LIFESPAN` and an active update interval from `ACTIVE_DATA_LIFESPAN`. It attaches a data listener that forwards to `deliverResult` and an error listener that forwards to `deliverFailure`, then calls `load()`. Those builder and listener calls use names the loader probably no longer has, so the fix is a rename at this call site. I could add deprecated aliases to the loader instead, but that would keep two vocabularies alive, and the other call sites are being moved to the new names anyway.

The risky part is the mapping. The static lifespan has to land on the cache time and the active lifespan on the stale time. I still need to check in the loader that these names mean what the old intervals meant, so the refresh timing does not flip. I also need to confirm that the new callback and error interfaces still take `(data, participantList)` and `(errorCode, errorMsg)`, so the lambdas keep their shape. A test should pin down that a successful load reaches `deliverResult` with the participant list, that an error reaches `deliverFailure` with its code and message, and that both lifespans reach the right settings.